The core and auth installer branches of GattEventLambda still type the installer scope's registry as the old ServiceRegistry. The installers now install into a registry that keeps services by name and in install order, so later services can be handed their dependencies' handles. These locals need to match so the installers compile and wire up.

Today, in both the auth branch and the core branch of GattEventLambda, the local taken from installerScope.registry is declared as ServiceRegistry. The installer scope's field is now a ServiceInstallRegistry. Installer helpers such as installSharedCosmosRouterService also take a ServiceInstallRegistry. So the old declaration no longer lines up with what the scope holds or with what the installers expect. The simplest fix is to change the declared type of those two locals. Casting would hide the mismatch. Keeping an adapter would mean two registries with different bookkeeping.

Nothing else in these branches needs to change. The comments already spell out install order, for example threading first and AuthData before NativeOAuthSetup. That order matters because the registry keeps insertion order and handles are passed forward. A test should install the core and auth services through these branches. It should check that each service is registered under its name, in dependency order, and that every getter gets the handle returned by its install. Any other callers that still use ServiceRegistry probably need the same look.